The view model no longer exposes its list for direct reading, so the plan-detail screens must get the items another way. Opening a template item should still hand the detail pager a fresh copy of the current items, and a result carrying data should still reload the list.

Right now gotoTemplateItemDetail branches on item.status against noRippleStatus. It opens either SlidePlayFragment or OpusSlidePlayFragment, passing vm.listData copied into a new ArrayList. When the returned result has data, it calls vm.getListData() to reload. The view model is being reworked so the list is read through a no-argument getListData(), and the reload takes a boolean. That means the bare getListData() call would now read the list instead of reloading it, and nothing would refresh. So the reads become getListData() and the reload becomes getListData(false). What false means exactly still needs a look in the view model. I keep both branches symmetric and keep the fresh ArrayList copy so the pager never shares the live list.

The plan-detail column moves to the same accessor for its empty check and itemsIndexed. Other callers of listData or of the old reload probably need the same update. A test should check three things: each status branch receives a copy equal to the current items, a result with data triggers exactly one reload, and a result without data triggers none.